In the road book jump screen, the field that holds the current map zoom level for the zoom-in and zoom-out buttons is called `index`. The name suggests a list position, and the zoom code also indexes into `list`, so it reads confusingly. Rename it so readers see at once that it is the zoom level. Behaviour stays exactly the same.

The activity keeps an int field, starting at 16, that `zoomadd` increments and `zoomajian` decrements. Each handler then calls `setMapStatus` with either `zoomTo` or, once `list` has points, `newLatLngZoom(list.get(0), …)`. The field's comment already says it is the current zoom level, but its name is `index`. Right next to it the code does `list.get(0)`, so a reader could easily take `index` for a position into `list`. I'm renaming it to `zoom` so the name matches what the comment says.

This is purely a rename. The initial value of 16, the increment and decrement, and the empty-list branch all stay as they are, and I'm not adding zoom bounds here. The field isn't private, so I still need to check the project for anything else in the same package that reads or writes `index` on this activity. I also need to check whether the location-fix code sets it. Other code in the class may use a local named `index` for real list positions, and I must leave that untouched. A test would only need to show that the buttons still step the zoom by one from 16.